Several old-generation test classes, including the personnel tone test, each keep their own identical private helper that reads a TextView's text by id. The copies can drift apart and clutter every test. One shared version, used by all of them, is wanted.

Today OldGenerationPersonnelToneTest declares its own private static text(View root, int id). It casts root.findViewById(id) to TextView and returns its text as a String. The same body appears in OldGenerationMapTest, OldGenerationIncidentTest, OldGenerationMessageTest and OldGenerationHomeTest. These tests, all but OldGenerationHomeTest, already pull row and tap statically from OldScreens, so the natural home for text is there too. A new helper class or a base test class would add structure these tests don't otherwise use.

In this file I drop the private method and the TextView import, which is no longer needed here, and add a static import of OldScreens.text. Call sites keep the same name and arguments, so they stay unchanged, as long as OldScreens.text has the same signature and behaviour. That still needs a look. The View import stays because other code uses it. No new test is needed; the existing assertions are the check that nothing changed.